When the second photo fails to decode in LeafActivity (and the other shape screens), the capture is still counted as taken. The user can then save a pair with an empty second half and gets no feedback. A failed capture should not count, and the user should be told it failed.

In the picture callback, the `pictureCount == 1` branch increments `pictureCount` before calling `decodeRotated` for `secondBitmap`. If decoding throws, the catch block only prints the stack trace. The count has already reached 2, so the sequence looks finished even though `secondImageView` never received a bitmap. The comment there even says so. The first-shot branch is different: its comment says the count stays at 0 on failure, so the next shot fills the first half again. The second shot should work the same way.

The fix is to move the increment after the decode, so the count stays at 1 on a failure and the next shot retries the second image. I also want to show a short Toast ("Sorry Failed to capture Image") in the catch, so the failure is visible and not silent. The same pattern appears in Butterfly, Drop, Star, Diamond, Camera, Heart and Flower activities, so each gets the same change. A test should make the second decode throw, then check that the count stays at 1, that the Toast appears, and that the next shot fills the second image.